In the search results list, the influence score range filter only rejects out-of-range whole numbers. A decimal such as "1000.5" or "-0.5" fails to parse and slips through unchecked, so invalid ranges get applied. Decimal bounds should be validated against the same 0–1000 range. Separately, the statistics popup can stay open after the fragment's view is destroyed, which leaks the window.

The influence check parses `startContent` and the end string with `Integer.parseInt`, and the existing comment says it plainly: "1001" is rejected, but "3.5" fails to parse and so passes unchecked. Any decimal, in range or not, skips the bounds test. I'd rather parse with `Double.parseDouble` and keep the same `< 0 || > 1000` comparison than tighten the catch to reject every decimal, because fractional scores seem legitimate. Then "3.5" passes and "1000.5" is rejected. Edge cases I want a test to pin down: "3.5" valid, "1000.5" and "1001" invalid, "-0.5" invalid, and "0" and "1000" valid at the edges. `parseDouble` also accepts forms like "1e3", surrounding whitespace and "Infinity", which the bound catches. "NaN" compares false both ways and would still pass, so it needs a look. The comment has to be rewritten to match.

Unrelated but nearby: `mStatisticPopupWindow` can still be showing when the view goes away. I'll override `onDestroyView` to dismiss it if showing and drop the reference before calling super, so the window isn't leaked and no later code touches a stale popup.